In CameraEvent, the block that saves the mouse sensitivity for the Meror shotgun keeps the value in a local named `gets`. That name doesn't say what the value is, so the code is harder to read. It should get a clear name, and behavior must not change.

When the `jerotesvillage_sensitivity_meror_shotgun_use` flag is set in the player's persistent data, this block first restores the sensitivity option from the stored double. It then reads the current option value into a local called `gets`, writes that back under `jerotesvillage_sensitivity_meror_shotgun`, and clears the flag. The name `gets` reads like a verb and hides that it holds a sensitivity value, which makes this save-and-restore logic harder to follow.

I'm renaming it to `sensitivity` and changing only its declaration and its single use, so every call stays the same. The persistent-data keys, the order of restore then save, and the clearing of the flag are all unchanged. Nothing else in the file depends on a method-local name. This is a pure rename, so I don't expect a new test. The only check is that the block compiles and still saves and restores sensitivity as before.